Card group numbers (0–7) and card level thresholds (30, 50) are written as bare literals across the island registry, card reader, biome code and control data. This makes the meaning hard to follow and lets the copies drift apart. Give each group and threshold one shared name without changing any behaviour.

Right now `setCard` in the island registry picks the energy group with `group == 4` and the expansion group with `group == 6`. The expansion cap formula clamps the level with `Math.min(expansionLevel, 50)` and divides by `50.0`. The same numbers appear in `ruleGroup`, in `isUnsealed`, in the `cards` array size of 8, in the weather lock check and in `cardCeiling`. Nothing ties them together, so one edit can leave the others behind. `CardPower` already exists and already owns `biomeTier`, so it is the natural home for named group indices (WEATHER, TIME, LIFE, MONSTERS, ENERGY, GRAVITY, EXPANSION, BIOME), for GROUPS and for the MAX and FULL levels. An enum would fit less well here, because the indices are stored and compared as ints everywhere.

Most uses switch together, including `cardCeiling`, the biome messages, the card reader, the control data and the demo capture. The expansion formula needs care. It currently divides by `50.0`, and if MAX is an int the division could become integer division and truncate. A test should pin a level whose result is not a whole number, such as level 1, plus levels 25, 50 and above 50.